The app view model references event fields and enum names that no longer match the unified event classes. It reads `payload` and a `Kind` enum, but the event now exposes `value` and `DeviceCustomEventType`. Channel-list and custom-error events need to reach their LiveData again, and the code has to compile.

In AppViewModel, the event handler forwards a CUSTOM_EVENT to channelListState only when the event is identically the CHANNEL_LIST kind. A CONNECTION_FAILED event posts false to errorState only when it is CUSTOM_ERROR. Both checks read `event.payload`, and the first compares against `CustomEvent.Kind.CHANNEL_LIST`. The shared event classes now carry `type`, `value` and `data`, and the nested enums are EventType, DiscoveryEventType, CommandType, DeviceCustomEventType and VendorCommand. So `payload` and `Kind` are no longer there. Producers such as TaskRunner and AppsItemClickListener already put `CustomEvent.DeviceCustomEventType.CHANNEL_LIST` in the value slot.

The fix is to read `event.value` and compare against `DeviceCustomEventType.CHANNEL_LIST`. I keep the `===` identity checks, since enum constants are singletons. I will not alias the old names, because that keeps stale vocabulary around. The behaviour should not change: other custom events are still dropped, and only CUSTOM_ERROR reaches errorState, with false. I still need to check that the `event` type this file switches on exposes `value`. A test should send CHANNEL_LIST, send another custom kind, and send both failure kinds, then assert what each LiveData receives.